The lookup method on OverlayGraphHelper that finds the graph entry at a coordinate casts whatever the graph returns to GraphNode. That cast can fail, or tie callers to a narrower type than the graph provides. The lookup should return the node exactly as the graph gives it, with no forced cast.

Right now findEdgeAt(Coordinate p) calls graph.find(p) and casts the result to GraphNode. The graph belongs to the JTS geomgraph family, and there find hands back a plain geomgraph Node. The cast only works if every node in the graph really is a GraphNode. That depends on the NodeFactory in use, and I'd want to check that rather than assume it. If anything puts ordinary Nodes into the graph, the lookup throws ClassCastException. A null result from an empty spot casts fine, so the failure only shows up once a node is actually found. I could instead make sure the factory always builds GraphNodes, but returning the real type is simpler and honest.

So the method will return Node and pass graph.find(p) through without a cast, and Node needs importing. Callers that relied on GraphNode-specific members will break at compile time, so I need to review those and adjust them. A test should look up a coordinate where a node exists and get back that node without an exception. It should also check that a coordinate with no node still gives null.